The account wrapper's tests cover only guest login and logout. Email registration and login, mobile SMS flows, social login and binding, bind-or-login with its confirmation step, CG-ID login, Play Games first login, age/guardian/VIP mall calls, the user center and the check that logs out after a failed session all go untested. A regression in any of them would only show up in a game. I want tests that drive each flow through the public wrapper calls and check the callback messages the game receives, covering the error cases as well as the success cases.

The test class logs in as a guest, checks the welcome text contains the fpid, logs out, waits for "OnLogout" and asserts the user is no longer logged in. Everything else the wrapper exposes goes unchecked. The game sees only the named callback messages and their JSON payloads, so I want each new test to drive only the public CGAccountWrapper and CGCgidWrapper calls and then assert on those messages. I do not want to poke at internal classes, because the callback contract is what games depend on. The class probably already has the pieces I need: an await helper that blocks for a named message, session() to pull the session JSON, errorCode(), guestLogin(), the received buffer and a Robolectric controller. I still need to confirm that each one behaves the way I am assuming.

Each test follows one flow. For email: register, then a wrong password gives 1120, an empty email gives 1105, the correct login returns the same fpid, and a password reset reports that fpid. For guests: a second express account gets a different fpid. For mobile: the country calling codes contain "44". I send a code, register, check that a reset with code "000000" fails with 1122, reset with the right code, log in with the new password, and finally bind a second number to a fresh guest. For social: a Facebook login reports "Facebook" as account_type. A Google bind on a guest shows up in the bind info. Binding Facebook, which already belongs to another account, fails with 1110 and leaves the guest session in place.

Two tests cover bind-or-login. The plain form switches to the Facebook owner with isBind false. The confirmed form first reports the owner's fpid and then logs in once AgainConfirmLogin(true) is called. For CG-ID, logging in with a CG-ID binds it to the current guest. The next guest login brings in the CG-ID info, the portal opens, and a pause/resume refreshes the unread count. For Play Games, the silent sign-in first reports status 0. After a PGS login it finds that account. Calling account info before login gives 1102. After login, setting age 15 leaves consent_status at 0. A bad guardian email gives 1105, and the VIP mall authorization succeeds.

The mobile tests rely on the fake backend accepting the last six digits of the number as the SMS code, and on mobile numbers drawn from the time being unique within a run. I need to check the fake server for both. Emails and CG-ID uids also use System.nanoTime() so that tests do not collide when state is shared.

Some events can fire more than once in a test, such as OnGetBindInfoSuccess, OnAccountInfoCallback and the CG-ID info message. Before I await those I clear received, so an earlier message cannot satisfy the wait. The user center test expects "OnUserCenterOpenFailed" and the clear-all-devices call expects 1006, because neither can succeed here. The failed-session test swaps in an "expired" session key and calls login(0). I expect "OnLogout" and a logged-out state, since the game has to be told when its session dies.

No production code changes. The only other edit is dropping the unused assertNotNull import. What the tests should pin down is the callback names, the error codes, and which fpid each success reports. Those are the things a game integration reads.